The LDAP configuration page fails to load its UI message bundle. It only reads the bundle from a bootstrap jar found through a relative lib path and an old package folder. It should load the messages for the current locale from the classpath, where the other configuration classes now look.

Today loadUIMessagesFile asks the class loader for "../lib/sites-install-bootstrap.jar" and calls getPath on the result. It opens that file as a JarFile and reads the entry "COM/ralbevex/i18n/ui-messages_" plus currentLocale. The getResource call happens outside the try, so if the container cannot resolve the relative path, the method fails with a NullPointerException. The entry path also still points at the ralbevex folder, while Constants and OPatchConfig now read the bundle from COM/fatwire/i18n. Reading it from the classpath avoids depending on the jar's file location at all.

I'll use the class loader's getResourceAsStream with RESOURCE_FILE_ROOT + RESOURCE_BUNDLE_NAME + "_" + currentLocale + ".properties". I still need to check that these constants resolve to the fatwire folder here. Opening a JarFile is what throws IOException in this method, so without it the catch narrows to ConfigurationException, and I drop the JarFile import. A missing locale file now yields a null stream, where before the missing jar entry made getInputStream throw a NullPointerException. A test should check that en_US messages load into uiMessagesProps.